On the Mine tab, tapping the sign-in button or "my posts" before my user info has loaded dereferences a null user object and crashes the app. This is easy to hit on a slow network. Until the info arrives, those two taps should simply do nothing. Once it arrives, the tab should show my details as it does today.

In HomeMineFra, userInfoBean stays null until the first getUserInfo reply comes back. The sign handler reads userInfoBean.isSign and the myDynamics handler reads userInfoBean.id without checking for null. Only the shop handler tests for null, and it opens the shop without a balance. A quick tap before the reply lands therefore throws. I am adding an early return to both handlers when userInfoBean is null, which matches the shop's tolerance. I am not disabling the views or showing a toast, because a silent no-op is the smallest fix and the data arrives shortly anyway. I also need to update the field's doc comment to describe the new behaviour.

The test has to reproduce the window before the reply. Steps gains hold(), which sends main-thread Rx delivery to a TestScheduler, and arrive(), which restores trampoline, triggers the held actions and settles. In HomeMineFraTest, I launch under hold() and tap sign and my_dynamics. I then assert that no activity was started, and that the test does not crash. After arrive(), I check that the nickname, ID and counts render as before.